The extend adapter is hard to read and easy to get wrong. The real-name verification feature is identified by a bare number, 105, repeated in four places. Several variables have names that say nothing about their meaning (`bool`, `is`, `i`) or the wrong thing (`isDelayGame` feeds the "resumeGame" field). The same kind of vague naming appears in the pay adapter's order-report helper. Please tidy this up so the code says what it means. Behaviour must not change: the same code is still supported, and the verification JSON and callback stay exactly as they are.

Right now `ExtendAdapter` checks for the real-name verification function by comparing against the literal 105. It does this in `callFunction`, in the `case 105` of `isFunctionSupported`, and in both `callFunctionWithParams` and `callFunctionWithParamsCallBack`. Only 105 does anything. `callFunction` always returns an empty string, and `isFunctionSupported` reports true only for 105. A reader has to trust the Chinese comment next to three of the four checks to know what 105 means. If the value ever drifts, four copies have to be found and kept in step.

I want to replace every 105 with `FuncType.REAL_NAME_REGISTER` from `com.velririx`, so the intent sits in the identifier rather than in a comment. This keeps the function codes in one shared place instead of adding a private constant to this adapter. A private constant would still leave the number duplicated relative to whatever the callers pass in. Before relying on it, I need to confirm that `REAL_NAME_REGISTER` really holds 105. If it held anything else, the adapter would quietly stop answering the code callers send today. Because `isFunctionSupported` uses it as a `switch` label, it also has to be a compile-time constant, a `static final int` with a constant initializer. Otherwise the switch will not compile, so that check comes first.

The rest is naming. The parameter `int i` in the two `callFunctionWithParams*` methods becomes `code`, matching `callFunction` and `isFunctionSupported`. `setAdultChannel(boolean is)` becomes `adult`. The `bool` local in `isFunctionSupported` becomes `supported`. The worst one is `isDelayGame` in `getVerifiedInfoWork`. The comment says it means "continue the game", and it is written under the key "resumeGame", so "delay" suggests the opposite of what the flag does. I'll call it `resumeGame`. The temporary `str` that exists only to be logged can go, with the log taking `jsonObject.toString()` directly. In `PayAdapter.callMiReportOrder`, `bool` becomes `delivered` and `t` becomes `reportOrder` for the same reason. That method's behaviour, reporting the purchase's order id with the delivery flag, stays as it is.

I'm deliberately leaving the logic alone. The JSON keys stay the same: uid, age, realName, resumeGame and other. `resumeGame` is still always true and `other` is still empty. The callback still fires before the `UserInfo` update and the plugin call, and the swallowed `JSONException` is untouched. The log tags and messages keep their existing text, so anyone filtering logs sees the same output. The redundant `default` branch in the switch also stays. It is harmless, and changing structure isn't the point here.

For the edge cases, an unknown code must still do nothing in the three call methods and return false from `isFunctionSupported`. A null callback must still be tolerated in `getVerifiedInfoWork`, since `callFunction` and `callFunctionWithParams` pass null. Renaming parameters doesn't affect callers of these public methods, because Java binds arguments by position. Other places in the project that may compare function codes against literal numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down that `isFunctionSupported` returns true for the real-name code and false for a neighbouring value. It should check that calling the callback variant with that code delivers a JSON object whose keys and `resumeGame` value match what is produced today. It should also check that `callFunction` still returns an empty string for any code.